The binding constructors in TnShortItemBindingImpl and many similar binding classes accept an unclear `d81` type (elsewhere `BindingComponent`) where the data-binding library expects its binding component. These types should be consistent and match what the superclass and `mapBindings` work with, so the bindings read clearly and can be constructed through the standard data-binding entry points.

TnShortItemBindingImpl has two constructors. The public one takes a `@NonNull d81 bindingComponent` and a root view, calls `mapBindings` with 10 slots, and chains to the private one, which passes the component to the superclass. The meaning of `d81` is unclear. Sibling bindings use either `d81` or a bare `BindingComponent`, so the parameter type is inconsistent across classes that all pass this value straight into `ViewDataBinding`'s `mapBindings` and super constructor. Those probably expect androidx's `DataBindingComponent`.

I'll import `androidx.databinding.DataBindingComponent` and use it as the type in both constructors. The `@NonNull` annotation, the slot count and the bindings casts stay as they are. The same change goes into the other binding classes so they all agree. I still need to check that `TnShortItemBinding`'s constructor and any factory or inflate helpers that build this class pass a `DataBindingComponent`. Those call sites probably need updating too.

A compile check of all bindings pins this down. A test should inflate TnShortItemBindingImpl through the data-binding inflate path and assert the bound views are non-null.